The file browser fails in two ways. When the system recreates the fragment, for example after a rotation or after the process is killed, it cannot build it, or the rebuilt one has no listener to report a chosen file to. Also, breadcrumb paths are mangled when any folder name contains "root". Recreated browsers should keep working and report to their activity, and breadcrumbs should always point at the real folders.

Today `FileBrowserFragment` only has a constructor that takes a `FileSelectListener`. The system needs a no-argument constructor to recreate a fragment, and a fragment rebuilt that way would have a null `listener`. So I am adding an empty constructor. In `onCreateView`, if `listener` is still null, I fall back to casting `getActivity()` to `FileSelectListener`. That cast only works if the hosting activity implements the interface, which still needs a look. The same pattern is going into the other fragments.

The breadcrumb loop builds each crumb's path with `dummy.replace("root", "/storage/emulated/0/")`. That replaces every occurrence of "root", so a folder named something like "groot" gets the storage prefix spliced into its middle. Only the leading crumb should map. I use `replaceFirst` with a pattern anchored at the start, `^/root`, plus a lookahead for "/" or end of string. That way a first folder like "/rootfiles" is left alone. The replacement keeps the doubled leading slash, so crumbs that were already correct produce exactly the same strings as before. The log now prints `item.path` instead of recomputing the path. Tests should check that a nested folder containing "root" keeps its name, that the leading crumb still maps to the storage prefix, and that a recreated fragment reports selections to its activity.